Our hand-written Moshi adapters report null and missing JSON fields through two separate in-project helper objects, `jsonutil.JsonErrors` and `sm.JsonErrors`. Which one an adapter uses depends on which package it sits near, so the same failure can be built by different code. I want every adapter, including the claims card-data adapter, to raise these errors with Moshi's own helpers. Then a bad or incomplete response fails the way Moshi's generated adapters do, and we stop keeping our own copies of logic the library already provides.

Right now `ResponseCardData_CardsData_Claims_CardDataJsonAdapter` reads four int fields: `claim_in_progress`, `pending_kyc`, `total_claim_processed` and `total_eligible_farmer`. If a value decodes to null inside the `selectName` loop, it throws `JsonErrors.unexpectedNull`. Once the object is closed, any field still unset throws `JsonErrors.missingProperty`. Both calls pass the Kotlin property name, the JSON key and the reader. The logic is correct. The problem is the import. This file uses `jsonutil.JsonErrors`, while sibling adapters such as the GarviDor ones and `RequestCreatePrepaidPaymentTransactionJsonAdapter` use `sm.JsonErrors`. `PaymentStatusJsonAdapter` even takes `DEFAULT_CONSTRUCTOR_MARKER` from the local copy. That leaves two project-owned versions of the same error helpers, and they can drift apart.

I could pick one of the local objects and point every adapter at it. That still leaves us owning a copy of something Moshi already ships. `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's generated adapters use them. I'll use those directly. The call shapes match, so in this file only the import and the receiver name change. Some other adapters import the functions by name rather than the object, so in those only the import lines move. The catch is that `Util` lives in Moshi's `internal` package. That's acceptable because generated code depends on it too, but a Moshi upgrade that moves it would break us, and I'll note that.

The control flow must stay as it is. An explicit null still fails immediately inside the loop, and an absent key still fails only after `endObject`. The existing comment about `pending_kyc` and missingProperty should remain true. The property and JSON name pairs, for example "claimInProgress" and "claim_in_progress", stay exactly as written. That matters because the messages name both spellings. The wording and exception type of the message now come from Moshi. Any test or caller that matches on the old local helper's text needs a look. Once no adapter references `jsonutil.JsonErrors` or `sm.JsonErrors`, they are probably unused. Whether to delete them needs checking across the rest of the project.

Tests should pin the behaviour, not the source of the helper. For each of the four card-data fields, an explicit JSON null should throw a `JsonDataException` whose message names both the property and the JSON key. Omitting each key should throw the missing-property form. A complete object should still decode all four ints. A similar pair of cases for one `sm`-side adapter, such as the brand `name`, would confirm both former helper sets now behave the same.